The web view activity, the shared CommonWebView and the web title bar all branch on the page type returned by WebPageBean.getWebPageType() by comparing it with bare integers such as 6, 32, 33, 43 and 53. Nothing in those comparisons says which page each number stands for, so the pay, Alipay, template-redirect and bargain-detail logic is hard to read and easy to get wrong. Please make every one of these checks name the page type it means. Behaviour must stay exactly the same: every branch should still fire for the same page types it does now.

In this activity, several branches switch on webPageBean.getWebPageType() using bare integers. During setup, type 33 makes the activity call interceptH5 on the page URL and then finish. For type 43, onPageFinished asks webSourceJsHandler.getbusinessItemId(), and the businessItemId callback checks 43 again before it filters the bargain detail page and possibly calls loadOldView. getOrderStatus treats 6 and 53 as payment pages. Type 6 puts OrderId into the request and, on the result, goes to OrderPayHelper.payFail or the success path and then finishAnimation. Type 53 puts PaidMemberId into the request and reloads the web view when the order is still unpaid. The URL-loading override returns false for type 32 or 6, or for any alipay/alipays URL.

The numbers themselves work. The problem is readability. A reader has to work out from the surrounding code that 6 is the order pay page, 53 is the paid-member pay page, 32 is the Alipay page, 43 is the bargain item detail, and 33 is the template page that jumps straight into the app. The same numbers appear again in CommonWebView and WebTitleBar, and WebTitleBar also covers several values between 1 and 18. Any mismatch between those copies would fail silently.

My plan is to use named int constants on WebPageBean, since that class already owns getWebPageType: WEB_ORDER_PAY, WEB_ORDER_PAY_MEMBER, WEB_ALI_PAY_PAGE, WEB_BARGAIN_ITEM_DETAIL, WEB_TEMPLATE, and the others WebTitleBar needs. Because they stay plain ints, each comparison keeps the same == semantics and the value that callers and the server already pass in does not change. An enum might look tidier, but the bean's type field is an int that comes from outside. Switching to an enum would mean changing how values are parsed and stored everywhere, which is far more than a readability fix calls for. Local constants in each class would bring back the duplication I am trying to remove.

The values need to match exactly. WEB_ORDER_PAY has to be 6 and WEB_ORDER_PAY_MEMBER 53. WEB_ALI_PAY_PAGE has to be 32, WEB_TEMPLATE 33 and WEB_BARGAIN_ITEM_DETAIL 43. The title-bar ones must keep their current numbers too, for example WEB_ARTICLE_PAGE at 1 and WEB_STORE_LIST at 12. If WebPageBean already declares some of these, I need to check that they carry the same values and not introduce duplicates.

In the URL override, the alipay/alipays checks are written twice. That is redundant but harmless, and I will leave the condition's logic alone so the change is purely a renaming of literals. One more point to note is that the type-33 branch calls finish() immediately. Its value has to be exact, or ordinary pages would close right away.

CommonWebView needs the same replacement for its 43 and 32 checks. WebTitleBar needs it for its chain of title assignments and for the isNewsPage check in setShowShare. For tests, I want a small unit test that asserts each constant's numeric value, so that a later edit cannot quietly change behaviour. I also want a check of WebTitleBar's title mapping for a few representative types, such as 6 giving "订单支付" and 12 giving "门店列表". Beyond that, a manual pass through an order payment and a paid-member payment should confirm that the OrderId and PaidMemberId paths are unchanged.